The studio menu bar is split across several source files, but the helpers in those parts are file-private. Other parts can't reuse them. The Frame menu carries its own inline copy of the loop-range submenu instead of using the shared loop items. The Movie Clip items and the breath and blink toggles can't be reached from the files that build the other menus. Those helpers need to be usable from the sibling menu files.

In this part, `studioMenuLoopItems`, `studioMenuMovieClips`, `toggleBreath` and `toggleBlink` are all private. `studioMenuLoopItems` adds the "loop in here (I)" and "loop out here (O)" items plus a range item that only applies with selected frames and key mode off. Because it is private, `FrameMenu` elsewhere rebuilds its own "Döngü aralığı" submenu by hand, and that version is different (selection loop, giant loop locks). Sibling parts of the studio menu are in the same situation: workspace, ratio guide, onion and version-history helpers are private too. So the underlying cause is visibility.

I'm making these helpers `internal` rather than merging the parts into one file, and I'm leaving their behaviour untouched. `FrameMenu` then calls `studioMenuLoopItems(state, this)` inside its submenu. The inline giant-lock block goes away, so it's worth checking that nothing else still depends on that UI. `toggleKeyMode` stays private here. A test should open the Frame menu's loop submenu and confirm it offers the in/out items. It should also confirm the Movie Clip submenu still shows its disabled hint when there are no other projects.